The touch listeners decide taps by comparing the event action to the bare numbers 0 and 1. Readers have to remember which constant each number means. The listeners should state their intent plainly as press-down and release, with tap behaviour kept exactly as it is today.

In TapTouchListener2.onTouch the press is recorded on ACTION_DOWN, which appears as the literal 0. Today the time is stored in adapter.stableId, so every row shares it. On ACTION_UP, written as 1, a release within ViewConfiguration.getTapTimeout() + 50 ms calls performClick on llGroupChat. Nothing is wrong functionally. The magic numbers just hide the meaning and make a mix-up easy. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so the behaviour stays identical. I'll keep the equality comparison on getAction() as it is and not switch to getActionMasked(). Masking would change how multi-pointer events are handled, and that is out of scope here.

The same literals appear in other touch listeners, including TapTouchListener3 and the SliderPagerAdapter image listener, so they should get the same treatment. Other listeners probably use them too and still need a look. A test should check two things. A quick down followed by an up still triggers performClick. A release after the window passes does not.